The J16 test for custom list modules launches the exhibitors list activity directly with a category extra. It never checks that a user can actually reach that list from a guide's menu, or that tapping an item really shows that item's details. It only checks that an intent with the right class and extras was fired. The test should follow the real path: open a guide from the start, pick the "Exhibitors" menu entry, and see the category's items in list order with their booth labels. Tapping one should then land on a details screen that shows its name.

Today `listShowsTheCategoryItemsInListOrderAndATapOpensTheItem` calls a local `openList("6")`, which starts `CustomListItemsActivity` on its own with the category pre-set. It then reads `exhibitorTitle` and `exhibitorBooth` from the RecyclerView's children and checks the titles are "Zeta" then "Acme" and that the first booth is "Booth 9". After clicking the second child, it only inspects the next started intent: the class name, id 10 and category "6". Nothing confirms that a guide menu entry with a `gb://guide/9/exhibitors?category=6` link leads here, or that the item screen renders anything.

Other journey tests already go through the `FromStart` helpers: `openGuide`, `openMenuItem`, `click`, `next`, `settle` and `texts`. I want this one to do the same. I seed guide 9 "Expo" with a single "Exhibitors" menu item pointing at category 6. In the session callback I insert three POIs and their category lookups. Zeta (11) has lookup id 1 and Acme (10) has lookup id 2, both in category 6, so the expected order is Zeta then Acme. "Elsewhere" (12) sits in category 8 and must not appear. I keep `allowRating`/`allowAdd` off on Acme so the details screen stays simple. Whether the other items need those flags set explicitly is worth a look.

Because loading now goes through the real container and is probably asynchronous, I wrap the first check in `settle`. It waits until the list's texts contain all four of "Zeta", "Booth 9", "Acme" and "Booth 4". Plain `texts(list)` also returns booth strings, so to assert order I filter it down to the two names and compare with Zeta, Acme. That keeps the test off view ids like `exhibitorTitle`, though it assumes the visible text order matches the adapter order.

For the tap, `FromStart.click(list, "Acme")` picks the row by its text rather than by child index. `FromStart.next(exhibitors)` should give me the started `CustomListItemActivity`. Then I settle until "Acme" appears anywhere in its decor view. The intent-extra assertions go away, because the user-visible outcome covers them. If the id or category were wrong, the details would not show Acme.

The imports need `assertTrue`, `FromStart` with `settle` and `texts`, and `GuideMenuItem`. I also update the class doc to say the list is opened from the guide's menu. The other test in this class and the `openList` helper are probably still used elsewhere, so I leave them. The test should pin down four things: filtering by category excludes Elsewhere, items come in lookup order, booth labels are shown, and a tap reaches a rendered details screen.